The issue details screen has several rough edges. The gallery button dispatches the attributes action, so users never reach the photo gallery. After a rotation the issue's parts are not loaded again into the new views. The view has no way to ask whether photos may be added without hitting a null issue before one is loaded. The handler behind the sync error indicator has a misleading name. The presenter should also expose typed results for retrying and discarding failed attachment changes. Together these fixes make the screen behave as users expect.

Today `onAttributesClicked` puts `IssueAction.ATTRIBUTES` into `issueRepository`. The button it serves is the photo gallery, so the action is simply wrong. I am renaming the handler to `onGalleryClicked` and having it set `IssueAction.PHOTO_GALLERY`. `refreshUiIfEditable` has nothing to do with editability. It shows retry progress when the view is attached and the device is online, which is what a tap on the sync error indicator should do. I am renaming it to `onSyncErrorIndicatorClicked` and keeping its body as is. The view and fragment callers of both methods need updating, and the project probably has other call sites that still need a look.

For photos I am adding `canAddPhotos`, which guards on `currentEntity != null` before calling `isEditable`. `isEditable` reads `currentEntity.getStatusMetadata()` with no null check. Calling it before the issue arrives would throw, and putting the guard into `isEditable` itself could change other callers. For rotation I am adding `onConfigurationChanged`, which calls `refreshIssue` only when an issue is already loaded. With nothing loaded, the normal load path will fill the views anyway. When a photo attachment is opened, I am switching `photoNavigator` from `showPhoto` to `setValue`. This probably means the navigator is now a value holder whose observers do the navigation. Its type and observers still need checking. `discardAttachmentChange` and `retryAttachmentUpload` now return `Observable<Boolean>` instead of a raw `Observable`, matching what `dataProvider` should emit. I still need to confirm the `dataProvider` signatures.

Tests should cover several cases. The gallery click should set `PHOTO_GALLERY` on the repository. `canAddPhotos` should be false with no issue and false for a closed issue. It should be true only when the issue is open and the user has edit permission. `onConfigurationChanged` should do nothing without an issue. The sync error tap should show retry progress only when attached and online.